The new-password screen is hard to read and maintain. It names its base activity, its null-check helpers and its network types and callbacks with short, unclear identifiers (l, g_2, h0, d_2, x, b_2, and methods like a, b and p). None of these say what they are or match the public AndroidX, Kotlin, OkHttp and Retrofit APIs the app relies on. The screen should use those real library classes and methods, and reach the API client the way the rest of the app now does. What the user sees should not change: submitting, showing the server's message, and opening login.

The screen extends a class called l. Its null checks go through g_2.a and g_2.b followed by throw null. The reset request is sent with resetPassword(...).a(...), using an anonymous d_2 of h0 that has two overloaded methods, both named a. One takes a b_2 and an x, which it reads through the field response.b and the method p(). The other takes a b_2 and a Throwable. The names carry no meaning, so anyone reading it has to guess that l is the app-compat activity, that the first a is the success callback, and that p() reads the body as text. It also ties this file to helper names that the sibling screens are dropping. OtpActivity, ServiceBookFragment and PaymentFragment are all moving to ResponseBody and Retrofit's Call, Callback and Response in the same pass, and OtpActivity also moves to AppCompatActivity and Intrinsics.

The mapping is mechanical, and I want to keep it that way. NewPassword extends AppCompatActivity. g_2.b(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name) in the lateinit-style getters and in onCreate. g_2.a(value, message) after findViewById becomes checkExpressionValueIsNotNull. The single-argument g_2.a(name) on parameters becomes checkParameterIsNotNull(param, name). In the callback, the overloaded a methods become onResponse and onFailure, .a(callback) becomes enqueue, response.b becomes response.body(), and p() becomes string().

I could also collapse the nested null checks into early returns, or convert the file to Kotlin like PaymentFragment. I am not doing either. Keeping the control flow line for line keeps this a rename with no behaviour change. Every branch that threw still throws, and the trailing throw null stays for the compiler even where the Intrinsics call already throws.

The service is now reached as RetrofitClient.Companion.getOrCreateInstance().getApi() instead of getApi().getService(). The other screens use the same path, so RetrofitClient probably exposes that accessor now. I still need to confirm that, and to check that its resetPassword(newpass, uname) returns Call<ResponseBody>, or the Callback type will not line up.

Some edge cases stay as they are. When response.body() is null, for example on a non-2xx response, p stays null and nothing happens; the comment already says so. string() can throw IOException, which the existing try should catch along with the JSON errors. I should check that the catch clauses still cover it once the type is the real OkHttp one. The "status" key must still be a JSON boolean. onFailure still does nothing beyond its null checks, so a transport error leaves the screen unchanged. The layout is still set before any findViewById, and the click listeners keep ids 0 and 1.

A test should pin the behaviour down. With a mocked API returning a body whose "status" is true, the server's message should appear and login should open. With "status" false, the login screen should not open. An empty body should cause no crash and no navigation, and a failure callback should leave the activity as it was. A unit test of changePassword with a null newpass or uname should confirm that it still throws before any request is enqueued. A build check should confirm that NewPassword compiles against the public AndroidX and Retrofit types.